The login screen's HTTP callback is written against an HTTP layer with unclear names, such as e.f_2, e.c0 and a method called a, instead of the standard OkHttp API. Other screen callbacks are moving to OkHttp, so this one should too. It matters for consistency and readability. Behaviour should stay the same: store the remote settings and reveal the content on success, and only log on failure.

Today LoginResponseCallback implements e.f_2. Two overloads named a handle the cases: one takes e.e_2 and e.c0 for a response, and one takes an IOException for a failure. The body is read through response.i.l(), which is hard to follow. CouponCheckCallback is being moved onto okhttp3.Callback at the same time, and the new callbacks and InstagramClient use OkHttp directly. Leaving login on the old types would keep two HTTP layers alive. I'll implement okhttp3.Callback, rename the methods to onResponse(Call, Response) and onFailure(Call, IOException), and read the body with response.body().string(). PrefKeys now comes from app.network instead of app.follow.core.config.

The body can be consumed only once. I keep the existing pattern of reading it into a single string, then logging and parsing that string. Failure still only logs and leaves the progress view visible. The caller that enqueues this callback probably also needs to move to an OkHttp client, and that needs a look.

A test should check three things:
- A successful response still stores the settings and shows the content.
- A non-200 or malformed body does not crash.
- onFailure only logs.